The report form fragment's shared state (its view model, the list of selected image paths and the list of compressed image paths) is being exposed under new capitalized property names. This matches the capitalized style it already uses for ClassValid and the Valid* flags. The helper classes that reach into the fragment still use the old names, so the module no longer builds. The observer that handles the SQL report insert needs to use the fragment's current names. Its behaviour should not change.

When the SQL insert succeeds, this observer checks the view model's applyPhoto flag. If it is true, the observer walks the fragment's image list and launches one compression coroutine per image in the fragment's lifecycleScope. Each coroutine appends its result to the upload list. After a Handler delay it calls callUploadImagenes. Both branches of the size comparison make that same call. If applyPhoto is false or null, the observer shows the success dialog with the folio and dismisses the loading dialog. The view model and image list reads go through fragment members whose names are changing, so the class breaks even though nothing about its logic needs to change.

I could keep the old names alive on the fragment as aliases. That would leave two names for the same state, and the click listener and status observer are already moving to the new ones. So I am updating the references directly. This is a pure rename: the compression, the delayed upload, the forced unwrap of folio and the dialog handling all stay exactly as they are. In the click listener, the getImagenReportList() call also becomes a plain property read. Any other class outside these three that touches the fragment's old names still needs a look, because the fragment's own field block is being reorganised too.

The build itself is the first check. Beyond that, a test should confirm two things. With applyPhoto true, every image ends up in the upload list and callUploadImagenes is reached. With applyPhoto false, the success dialog gets the view model's folio and the loading dialog is dismissed.